The fare-card builder still gets a row's fares through the old `fareItems()` helper in the `flights` package. The flight-selection code now gives those fares as offers from the `app.flights` package. This file needs to follow so it builds and shows the same cards as before: one per fare, in row order.

Right now `createFareItems` imports `flights.fareItems` and maps over `row.fareItems()`. For each fare it looks one step ahead to find the `next` fare, which is null for the last one. It then builds a view state with the same fare passed as both `fareItem` and current. Related code in the `app.flights` package is changing too; the view model, for example, now imports `resource` from there instead of calling `TextFormatter.resource`. So the old extension probably no longer resolves here. I'll switch the import to `app.flights.toOffers` and call `row.toOffers()` in the map, in the size check and in the index lookup.

I'm keeping the structure the same, including calling the function three times instead of caching the list once. That way the change is only the rename and doesn't alter behaviour. Whether `toOffers()` returns the same ordered elements as `fareItems()`, and whether they fit `toFareViewState`'s parameters, still needs a look. A test should check the card count, that `next` points to the following fare, and that the last card gets null.